The constructor and `execute` parameters in `EmptyGroupByPlan` have unclear names: `execution`, `notAnalyzedEx` and `result`. They don't match the fields they feed (`scope`, `exceptions`) or say what the values are. Renaming them would make the plan classes easier to read and keep consistent, with no change in behaviour.

The constructor takes a `Scope` named `execution` and a `List<Exception>` named `notAnalyzedEx`. It passes both, along with `PlanType.EmptyGroupBy`, to the `QueryPlan` super constructor. `execute` then reads them back as `this.scope` and `this.exceptions`. Its first argument is a `SqlStatement` called `result`, which is misleading because it is the statement being evaluated, not something returned. I'll rename the parameters to `scope`, `exceptions` and `statement` so they match the fields and the type. I'll update the Javadoc `@param` tags to the same names so they don't go stale. This is a rename only: the same values still go to `super` and to `GroupByEvaluator.evaluate` in the same order.

Other files are getting the same naming cleanup, such as a catch variable becoming `e`. I should probably check the sibling plan classes for the same pattern. Because parameter names aren't part of the Java call signature, callers don't need to change. No new test is needed beyond the existing ones still passing, since the behaviour is unchanged.